SaleGoodsFlowSource declares its return types as the cryptic c9.p_2 and kotlinx.coroutines.flow.g_2. Callers cannot tell that these are an RxJava Single and a coroutine Flow. The interface should expose those real, recognizable types so that code using it reads clearly and type-checks against the libraries.

Today observeRefresh and observeSearchResult return p_2, and getFlowByFilter returns g_2. p_2 comes from a package whose name is unclear, and g_2 has an unclear name. The same p_2 and g_2 types run through sibling interfaces such as SaleGoodsService and SaleGoodsPageSize. Those interfaces, and the pigment use cases, are moving to io.reactivex.Single and kotlinx.coroutines.flow.Flow in the same sweep. I switch the imports and return types here so this file matches them and callers can pass the results straight into code that expects Single and Flow.

I leave the types raw rather than adding generics. The element types are not known from this interface, and guessing could break callers. Method names, parameter order and the maxPrice-before-minPrice note stay untouched. Any implementers of SaleGoodsFlowSource probably need their return types updated too. A compile of the module is the main check. A test could assert that observeRefresh yields a Single and that getFlowByFilter yields a Flow.